When a user searches several times in quick succession, the replies to the earlier searches can arrive after the newer one. They then overwrite the results on screen or show a stale "network request failed" toast. Only the most recent search should affect the results view and error messages, so the screen always matches what the user last typed.

Right now each search builds a Retrofit call with searchVideos(searchText) and enqueues it. Its onResponse and onFailure callbacks update views and show toasts on the main thread without any check. Nothing ties a callback to the search that is current, so an older request that finishes late still writes its results or its error. Which reply lands last decides what the user sees, and that depends on network timing.

I'll keep a field holding the most recently enqueued Call. Each callback returns early when the call it receives is not that field. Cancelling the previous call would also work, but a cancelled call still reaches onFailure, which would need its own filtering. Comparing by identity covers both paths the same way. Everything runs on the main thread, so the field needs no synchronisation. A test should run two searches, complete the first one last, and check that only the second one's results and errors appear.